The HTML umlaut decoder loses text. A lone "&" followed by another "&" or a "<", or an unfinished "&…" or "<…" at the end of the input, makes the buffered characters vanish. It also only knows a short fixed set of umlaut names instead of every entity the codec can encode. Decoding should keep such text and handle all known entities.

Right now decode buffers characters into strbTmp once it sees '&' (blnInToken1) or '<' (blnInToken2). A new '&' or '<' just clears that buffer, so an earlier "&" with its buffered text is thrown away. When the loop ends with a token still open, nothing flushes it, so trailing text like "&foo" or "<b" is dropped. I plan to write the pending "&" plus buffer back into the output before starting a new token. The '<' case also has to clear blnInToken1 so both flags aren't left open. After the loop I flush whichever token is still open, with the '<' one checked first.

On ';' the name is only compared with a hand-written chain of equals checks. The class already has an ENTITIES table whose entries appear to be the character followed by its "&name;" form. Searching it with startsWith at offset 1 lets decode handle every entity the encoder knows. I blank ss after a match so the older checks can't append the same character again. I keep those checks as a fallback instead of deleting them. Tests should cover "&auml;" and other table entities, "a & b & c", "&x<b>", and input that ends in "&amp" or "<b".